The delay-info screen crashes when the approval field of the transferred delay record is missing, because the approval status is read as if it were always present. A record with no approval value should open normally and show in the not-passed style.

In DelayInfoActivity, the header check calls transData.getDelayIsApproved().equals("是"). When the approval field is null, that call throws a NullPointerException, so the activity dies before the header finishes filling in. The comment above it already says any value other than exactly "是" means not passed. A null is plainly "not exactly 是", so it should take the not-passed branch rather than crash.

The smallest fix is to flip the comparison and call "是".equals(...) on the literal. That is false for null and for every other value. I could add an explicit null check, or treat null as its own state, but no separate display for a missing value is called for. The literal-first form keeps the one existing branch and makes the null case explicit in the comment. The other fields set just above, such as getDelayApplyDepart and getCaseNum, go straight into setText, which accepts null. The fix does not touch them.

A test should bind records whose approval is "是", some other value, and null. It should check that only the first shows "已通过" in #0a65b6, and that null neither crashes nor differs from the other-value case.